In the swipe gallery, an album can hold a photo that has no file. That photo is correctly left out of the pager, but the descriptions then get out of step, so a page can show the caption of a different photo. Each page should show its own photo's description.

Right now GalleryContent builds the pager from itemsWithUrl, the items filtered to those with a non-null url. getDescription, though, indexes into the full items list, and its doc comment even says the index counts positions including items without a URL. The pager passes its own page position, which counts only the filtered items. So once a photo with no file sits earlier in the list, every later page reads the wrong element's description. The fix is to index itemsWithUrl in getDescription and update the comment to say the index counts pager positions. I prefer that to mapping pager positions back onto the full list, because the adapter and the description lookup then use the same list.

The test should use an album where a file-less photo comes before a real one. I plan to use the "Headquarters" album and open its second thumbnail. It should assert that the pager count is 1 and that the description reads "Berlin office". That check would fail under the current lookup.